The Robolectric tests for the wallet screens are flaky. A screen can fire network requests whose answers are still in flight, or still queued on the main looper, when a test starts asserting. Those requests can also outlive the test and have their answers delivered to the next test's screens. The bank-branch search in the verified flows is one place this shows up: the keyword can get typed before the branch list has loaded. Tests need a way to wait until a screen's requests have finished and their callbacks have run, and each test must start without answers left over from an earlier one.

Backend already offers waitUntil with a Callable and a reflective helper that re-enables DebouncingOnClickListener. Nothing in it knows about the requests that Novate issues. As far as I can tell, every Novate request derives from a static OkHttpClient held in a private BASE_CLIENT field. Novate also probably posts answers through a static Handler named MAIN. Both are private, so I reach them by reflection, the same way the debounce gate is handled.

I'll add waitForRequests. It waits until the client's dispatcher reports runningCallsCount() == 0 and the Robolectric main looper is idle. Both conditions matter: a call can be finished on the network side while its callback still sits on the looper. I'll also add settle for use between tests. It polls runningCallsCount until it reaches zero or a 10-second deadline passes, then calls removeCallbacksAndMessages(null) on MAIN. That drops answers meant for a previous test's screens rather than running them. The deadline keeps a stuck call from hanging the suite. If reflection fails, I throw IllegalStateException, so a renamed field shows up loudly.

Other code has to change too. AccountTest should wait for requests after building MainActivity. The duplicated branch-picking code in VerifiedJobsTest and VerifiedRulesTest moves into a shared pickBranch. That helper first waits for the list to load (more than one row) before typing the keyword, then waits for exactly one row. I also need to check where settle gets wired into test setup. The tests should pin down that the assertions run only after the screen's data has arrived.